The dashboard tests have grown their user steps in whichever test class first needed them. Paying from the subjects list and waiting for the payment page lives in the subject-buying test, and the payment pages test has to reach into that class to use it. Opening Subscriptions from the drawer and reading a tab's Subscribe button live in the free trial test. The Home helpers also carry their own way of answering a yes/no dialog. I want these steps kept in one shared place so a test depends on no other test class, and each step is written once.

Right now the Home helper class has `pull`, `inFragment`, `shown` and a `yes` step. `yes` takes the driver's current dialog, fails unless it is an `AlertDialog`, clicks its `BUTTON_POSITIVE` and settles. Everything else a dashboard test does that the driver has no step for sits in test classes. `BuySubjectsTest` owns `subjectList`, which waits for `rvInSub` to show an adapter with three items, and `pay`, which resets `ShadowToast`, runs the tap, waits for the "Transanction Aborted" toast and the expected activity on back, then returns the last entry of `PaymentPage.posted`. `FreeTrialTest` owns `subscription`, which opens the drawer without animation, clicks `llSubscribe` and waits for `SubscribeActivity`, and `button`, which waits for a tab's `btSubscribe` to show and returns whether it is enabled.

The trouble is coupling. `PaymentPagesTest` calls `BuySubjectsTest.pay`, so one test class is a library for another. These are user steps on the Home dashboard, which is exactly what the Home class says it is for. I move them there as `subjectsToBuy`, `pay`, `subscription` and `tab`, with the same waits and the same comment explaining why the drawer opens with no animation, since Robolectric draws no frames.

For the tab step I return the `btSubscribe` view itself, not the enabled flag. The free trial test both checks that the trial button is enabled and then clicks it, and it currently reaches for the same view a second time through `inFragment` to do so. Returning the view lets one helper cover both uses. The wait stays inside it, so each call still waits for the subscription state to arrive before touching the button.

I drop `yes`. The tests can click the dialog's positive button by its id, `button1`, through the driver's ordinary click. That is probably the same button `yes` pressed, and it keeps dialogs from needing a special path. I still need to check that the driver's click finds views inside a dialog window before the callers switch. The dialog and `AlertDialog` imports go, and the drawer, `RecyclerView`, `SubscribeActivity` and `ShadowToast` imports come in.

The callers follow. `BuySubjectsTest` and `PaymentPagesTest` call `Home.pay`, and `FreeTrialTest` calls `Home.subscription` and `Home.tab`. Both payment tests reset the payment page's recorded state before each test, and whatever does that should clear `posted`, since `pay` reads its last entry. Nothing in behaviour should change, so the existing tests are the check. The subject purchase still posts the single-subject line. The payment activity still posts its line and comes back to `TestActivity`. The trial tab is enabled before the trial starts and disabled after, while the paid tab stays enabled. If any of these fail after the move, the helper changed meaning.